PhoneUtils.startCountdown is written against helper types and methods with unclear names (z_2, g_2, m3, x1, J5, b4, E5), so nobody can tell what it does without digging. It should read as plain RxJava 2 with unchanged behaviour: emit true once after the delay, delivered on the main thread.

Right now startCountdown calls z_2.m3(true), then x1(time, timeUnit), J5(yb.b_2.d()), b4(pb.a_2.c()) and E5(consumer), and it takes its callback as g_2<Boolean>. Reading it closely, the chain emits a single true, delays it, subscribes on an IO scheduler, observes on the Android main thread and returns the Disposable. None of that is visible from the names. The same J5/b4 pattern probably appears in other places that I am moving to subscribeOn/observeOn at the same time. I will write this function with the standard names too, rather than wrapping the unclear ones in a local helper, because that would only add another layer of indirection.

The public signature changes here. The consumer becomes io.reactivex.functions.Consumer<Boolean>, so every caller that builds a g_2 still needs a look. The return type stays Disposable? and the threading stays the same, so callers that dispose the subscription on teardown keep working. A test should pin down three things. The consumer gets true exactly once after the given delay. It runs on the main thread. Disposing before the delay ends stops it from being called.